The timer for the reacquiring phase of the mining state tracker is named after "grace". A separate grace state with its own visual weight also exists, so the name is misleading, and the public elapsed-time getter carries the same wrong name. The fade-out of the reacquire weight also divides by a hard-coded 180 that only a comment ties to the two reacquire timing constants, so retuning either constant silently breaks the fade. The timer and its getter should be named for the reacquiring phase, and the fade length should always follow the constants. Visible behaviour must not change.

Today `enterReacquiring` stamps `graceStart`, and the REACQUIRING branch of the visual-weight calculation measures elapsed time from that stamp. `getGraceElapsed` returns `now - graceStart` only while the state is REACQUIRING, and 0 otherwise. The reset path zeroes the field. Nothing outside the reacquiring phase uses `graceStart`, yet the tracker also returns `GRACE_VISUAL_WEIGHT` for another state, so anyone reading the code would reasonably think the field belongs to that grace phase. I'm renaming the field to `reacquireStart` and the getter to `getReacquireElapsed` everywhere: declaration, `enterReacquiring`, the weight branch, the getter and the reset.

The second problem is the fade. Between `REACQUIRE_FULL_WEIGHT_MS` and `REACQUIRE_FADE_END_MS`, `t` is computed as the elapsed time past the full-weight mark divided by a literal 180f. The comment explains that 180 is the difference of the two constants, so the code depends on someone keeping a comment and a literal in sync. I'll compute the divisor as `(float) (REACQUIRE_FADE_END_MS - REACQUIRE_FULL_WEIGHT_MS)`. The float cast keeps the division in floating point, as the 180f literal did. With the current constants the result is identical. I'll keep a short comment noting the 180 ms span and the 210 ms midpoint example. The branch is only entered when elapsed is below the fade end and not below the full-weight mark, so the divisor is positive and `t` stays in [0, 1), as long as the constants stay ordered.

Renaming a public getter can break callers, so I still need to search the project for `getGraceElapsed` and update any use. Probably nothing else calls it, but that has to be checked. A test should pin down four things. The weight is `REACQUIRE_INITIAL_WEIGHT` just before the full-weight mark. At 210 ms it is the documented 0.235. It reaches `REACQUIRE_LOW_IDLE_WEIGHT` once the fade has ended. And `getReacquireElapsed` returns 0 outside REACQUIRING and returns 0 again after a reset.